At checkout, the screen never reacts once the payment's validation comes back. Without 3-D Secure the order should be paid right away. With it, the device fingerprints should be collected first and the 3-D Secure payment then carried out. As things stand, payments that pass validation stall and the order is never completed.

In onCreate the activity already observes several checkoutViewModel streams. One runs hideLoading and hands the value to CheckoutPaymentFlowHandler, and others cover cart data and API errors. Nothing subscribes to the validation answer, result3DSView, or to paymentType3DSFlowEventsView. Whatever the view model posts there is dropped, so the flow stops after validation. The handling classes seem to exist already in checkout.callbacks2. What is missing is the wiring, so I import Result3DSHandler and CheckoutPaymentFlowCallback and register them next to the existing payment-flow observer. I use observeChanges, like cartDataView, rather than plain observe, probably so a stale value is not replayed when the activity is recreated. That still needs checking against what observeChanges guarantees. Result3DSHandler only needs the view model. CheckoutPaymentFlowCallback needs the activity because it launches work with a loading error handler.

CheckoutPaymentFlowCallback is also being changed so its launch call takes an onError handler and a block that calls performPayment3DS(payments) in place of a separate coroutine class. I need to confirm that this launch signature exists on the activity side. A test should pin down two paths. A non-3DS result should trigger payment immediately. A 3DS result should lead to fingerprint collection and then performPayment3DS, with errors reaching LoadingErrorHandler.